Form fields expose their validation check under a misleading name, `isCollapsible()`. It actually validates input, shows prompts or toasts, and gates parameter filling. Callers and readers are misled into thinking it concerns layout. The check should carry a name that says it validates, with unchanged behaviour in every field type.

Right now `FormField` declares `isCollapsible()` returning false. Subclasses override it. StatisticsPanel and DisplayFormItem return true. SelectItem, SelectFormItem and InputItem check required fields and show messages, and InputItem can also repost the keyboard. In `UserSelectItem`, the override handles combined mode (`showMode == 0`) by refusing the same user in both pickers and skipping empty IDs. Both `fillParams` and the JSON variant gate on it before writing `isEpr` or `officeIds`. Nothing about collapsing happens anywhere, so the name simply lies.

I'll rename it to `isValid()` in the base class, every override and every call site. I'll also update the comments and Javadoc that mention it, including the one on ShowKeyboardRunnable. That is better than adding a second method and delegating, which would leave two names for one check. This is a pure rename with no logic change, and the base default stays false. I should search the whole project for remaining callers. Existing tests should keep passing. A test can pin down that duplicate user IDs in combined mode still make fillParams return false.